On the home screen, tapping an item in the side drawer does nothing, and neither do the drawer's web and form items, which should open a page in the in-app web view. The menu handler exists, but the home activity swallows both the drawer-selection event and the open-URL event. The drawer should now work: each item opens its screen, links open in the web view, and coming back from the schedule reached through the drawer should refresh the home screen so it shows current data. Logging out should still close the home screen.

Right now `onEvent` in `HomeActivity` clears the event and then maps both `DrawerItemSelected` and `OpenUrl` to `Unit`. Only `LoggedOut` does anything: it calls `finish()`. The comment there says the drawer's `handleMenuItem` would be wired in once the screens it opens compile. It names `DebugScreenActivity` and the intent factories of MySchedule(Old), SocialContacts and Leads. The debug, contacts and leads screens now have `createIntent` factories, and the menu code in the other file calls them, so that blocker is probably gone. I still need to check the schedule screens' factories.

`handleMenuItem` takes the main view model, the selected item and a result launcher. The comment in its file says only the schedule goes through `startForResult`, so its result comes back to the launcher. So I need a launcher in the activity. It has to be registered as a property initializer, because `registerForActivityResult` must run before the activity is started. Registering it lazily inside `onEvent` would crash, and the lifecycle check would fail once the activity is resumed. The callback ignores the result code and runs `RefreshThenRunAction(this) {}`, which refreshes the home screen with no follow-up action. Any return from the schedule triggers a refresh, even when the user just backs out, which is what the old comment described. I'll type it as `ActivityResultLauncher<Intent>` with `StartActivityForResult`.

`OpenUrl` only comes from the drawer's web and form items, so it goes live along with the drawer. It calls `WebViewActivity.createIntent(this, null, event.url)`, the same signature the dynamic UI block uses, with no title. It stays a plain `startActivity`, since nothing needs refreshing after a web page. `clearEvent` still runs first, so a recomposition won't deliver the same item twice. `LoggedOut` is unchanged. I'll shorten the stale comment to say only that this is the drawer's handler and where OpenUrl comes from.

A test should pin down four things. Selecting a drawer item starts the screen it maps to. An OpenUrl event starts `WebViewActivity` with that URL. Returning from the schedule launched through the drawer triggers a home refresh. Opening other screens, such as settings, does not.